The packet class carries explicit byte casts that have no effect: values that are already bytes get cast to byte again when building the checksum and when reading the checksum and end-mode bytes from a received frame. This is noise that draws redundant-cast warnings. It should be cleaned up without changing how packets are built or parsed.

When the checksum is built, the code XORs `this.checksum` with `(byte) type`. When a frame is parsed, it assigns `(byte) packet[index++]` to `checksum` and `endMode`. `packet` is the source of an `arraycopy` into the byte array `data`, so its elements are bytes, and the casts on them do nothing. For `type`, the XOR is a compound assignment, which narrows its result back to the field's type anyway, so the low eight bits come out the same with or without the cast. I drop only these redundant casts. The casts on the shifted and masked `code` and `dataLength` expressions stay, because those are int expressions.

Behavior should not change. The `(byte)0x17` comparison on `endMode` and the XOR-to-zero validation of the frame stay as they are. Other places in the project probably have the same pattern and should get the same cleanup. A test should build a packet, serialize it, parse it back, and check that the checksum and end mode round-trip. It should also check that a frame with end mode 0x17 still validates.